In the full-screen photo screen, the view that shows the chosen photo is held in a field named like an edit button. That name is misleading: the view displays the image and is not an edit control. It should read as what it is, so the code is easier to follow and later edit work is not confused with it.

FullScreenActivity looks up R.id.ivEditPhoto into a field called editButton. It then decodes filePaths[position] with BitmapFactory.decodeFile and sets the result as that view's image. Next to backButton, shareButton, deleteButton and homeButton, the name editButton suggests a clickable edit action. In practice the view is only the photo display. I want the field named photoView so its role is clear. Behaviour stays the same: the same layout id is looked up and the same bitmap is set.

I am keeping the layout id ivEditPhoto as it is. Renaming it would mean touching the XML, and any other references to it still need a look, for a gain that is only cosmetic. I also need to check that editButton is not used anywhere else in the class, for example in onClick or in the listener setup. If it is, those uses must change too or the build breaks. There is no logic to test beyond the photo still appearing full screen.